The contact-structure presenter calls into the MVP framework, the router, and the toast utility through short names whose meaning is unclear: c_2 and g for injected types, a_2.b(...).h().a(...) to get a Retrofit service, h.a(...) for lifecycle binding, f.a/f.b_2 for permission requests, and ToastUtils.c for toasts. Nobody can tell from the code what these do or check them against the libraries' documented API. The presenter should refer to these classes and methods by their real, descriptive names, with no change to how contacts are loaded, added, opened or shared. This matters because the module has to stay readable and build against the published libraries.

Today ContactStructurePresenter injects an image loader typed as c_2 and an app manager typed as g. It builds requests with com.jess.arms.d.a_2.b(application).h().a(ContactApi.class), binds streams with h.a(c), wraps permission work in f.a(new f.b_2() {...}), opens the detail screen through com.alibaba.android.arouter.b.a_2.b().a(path), and shows messages with ToastUtils.c. The behaviour is fine, but every one of these names hides what it does. A reader of the queryJobOnline chain cannot tell that a_2.b(...).h().a(...) means "take the app component from the context, get the repository manager, obtain the Retrofit service".

So the fix is to use the libraries' descriptive API. The field types become ImageLoader and AppManager. The service lookup becomes ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ContactApi.class). The router call becomes ARouter.getInstance().build("/contacts/ContactDetailActivity"), and it keeps the same with(bundle).navigation(...) tail. The toasts become ToastUtils.showShort, and the lifecycle helpers come from RxLifecycleUtils. I prefer naming the real classes over adding local wrappers or aliases. A wrapper would just be one more layer of names someone has to look up, and the framework already exposes these entry points.

The lifecycle calls need the most care. h.a(...) appears at two call sites: one in the query flow composed on c, and one inside the permission callback composed on ContactStructurePresenter.this.c. I have to confirm which RxLifecycleUtils method each one really maps to and check that its signature accepts just the view. If I pick the wrong binding, the stream could be disposed at a different moment than it is now, and nothing would fail loudly. PermissionUtil is another open point. Its entry method and callback are still called a, so I need to check that those names really exist on that class. The com.yanzhenjie.mediascanner.a_2 call has the same kind of unclear name, but it sits outside the frameworks I'm renaming, and I'm leaving it alone for now.

The rest of the behaviour stays as it is. The scheduler order is the same: subscribeOn io, then subscribeOn mainThread for doOnSubscribe, then observeOn mainThread. hideLoading still runs in doFinally even when nothing was shown. The lazy RxPermissions creation from c.getActivity() is unchanged. The error branch still shows "添加失败" when the message is empty, otherwise the server message. I should only change identifiers, and no conditions or callbacks.

Other presenters use the same unclear names, for example EditMyInfoPresenter and the ZhiBanBiao presenters in the attendance module, so they need the same treatment. The old import lines (com.jess.arms.b.e.c_2, com.jess.arms.c.g, com.jess.arms.d.f, com.jess.arms.d.h) have to go, or they won't resolve once the real classes are used. In those attendance presenters I also need to check that each field's declared type still matches what it is named and used for.

A test should check the things that would break quietly. The dependency graph must still supply ImageLoader and AppManager to the presenter. queryJobOnline must still hit the "/v2/UserApi/QueryJobOnlineByIds#url_ignore" URL with the ids parameter. Tapping a member must navigate to "/contacts/ContactDetailActivity" with user_phone, user_bookId and jumpToMainPage in the bundle. A failed response must produce a short toast with the server message. Subscriptions must still be disposed when the view's lifecycle ends, which is what the RxLifecycleUtils choice at each site decides.